The remote branches of DaoQueryProvider (assignments, classes, enrollments and school apps) describe the expected response body, a List of the entity type, through helpers with unclear names. A reader cannot tell what type is being built or whether the four branches agree. I want these branches to state plainly that they expect a List of AssignmentEntity, SchoolClassEntity, EnrollmentEntity or SchoolAppEntity, using the standard Kotlin type APIs. Runtime behaviour must not change: same requests, same retry policy, same mappers, and the same fallback when the element type cannot be resolved.

Today, for kinds 4, 5, 6 and the default school-app branch, the provider opens a try block. Inside it, it reads an unused `pe.i.c` into a local called `projectionCompanion`. It then assigns `listType` from `ie.x_2.d(List.class, k8.a_2.H(ie.x_2.c(Entity.class)))`. After that it builds a `PagedFetchStream` whose type descriptor is `new id.a_2(ie.x_2.a(List.class), listType)`. `listType` is declared as `ie.c0_2` and starts out null. If the builder throws, the catch swallows the error and null is passed on. From the call shape, these helpers most likely create a Kotlin type for `List<Entity>` with an invariant type argument, plus the `KClass` for `List`. The names hide that, though, and it is what I have to confirm before I rename anything.

So the need is readability, not a fix. I will express the same construction with the library calls it probably wraps. The element type comes from `Reflection.typeOf(Entity.class)`. `KTypeProjection.Companion.invariant(...)` turns it into an invariant argument. `Reflection.typeOf(List.class, projection)` builds the full type, and `Reflection.getOrCreateKotlinClass(List.class)` gives the raw class. The declared type of `listType` becomes `KType`. The unused companion local goes away, because `KTypeProjection.Companion` is reached directly.

One alternative is to wrap this in a small private helper shared by the four branches. That would cut the repetition, but it changes the structure more than I need right now. It also makes it harder to line up each branch against its earlier form. Another option is to drop the try/catch and let failures surface. That would change behaviour, and this task is only about clarity. I am keeping the try/catch and the null fallback exactly as they are. I am also leaving `id.a_2` untouched. Its name is unclear too, but its meaning depends on code outside these branches.

The risky part is equivalence. `id.a_2`'s constructor currently receives an `ie.c0_2` as its second argument. I need to check that this parameter accepts a `KType`, or that `ie.c0_2` is in fact a `KType` implementation. Otherwise this will not compile, or it will quietly pick a different overload. I also need to check that `ie.x_2.a` really is `getOrCreateKotlinClass` and not some caching variant with other identity semantics. Likewise, `k8.a_2.H` has to be an invariant projection and not a covariant one. A covariant projection would yield `List<out Entity>`, and the deserializer might treat that differently.

Everything else in these branches stays the same. That covers the request builders and their codes 15, 17 and 18, the `SchoolAppCombiner` in the default branch, the repositories' `httpClient` and `retryPolicy`, the mappers, the trailing 32, and the `EnrollmentDaoHost` for enrollments. The new imports for `Reflection`, `KType` and `KTypeProjection` need adding. The other cases in this switch may use the same unclear helpers, and that still needs a look. Other files that build type descriptors the same way should probably be updated together, so the codebase reads consistently.

A test should pin down, for each of the four remote kinds, that the descriptor passed to `PagedFetchStream` carries `List::class` as its class. It should also check that its type equals `typeOf<List<Entity>>()`, with an invariant argument, for the matching entity. Ideally the test also confirms that a page of JSON still deserializes into the expected entities through that descriptor. That would catch any projection-variance mismatch.